The codebase wraps runtime exceptions with call context through several differently named helpers: ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ExceptionWrapper.makeThrowable and ExceptionWrapper.wrapException. They all do the same job. This makes the code harder to read and search, so every catch block should go through one consistently named wrapping call.

In this cache class, each public operation catches RuntimeException and rethrows the result of ErrorHandler.wrap. The message holds a short tag such as "ho.N", "ho.F" or "ho.I" and the argument values, with object arguments reduced to "{...}" or "null". Other classes in the codebase use different helpers for the same pattern, so I am settling on ExceptionWrapper.wrap as the single name. For this file, that means changing the three call sites to ExceptionWrapper.wrap and keeping the message strings exactly as they are, so crash reports still carry the same context.

I am keeping each call as a throw of the wrapper's return value rather than inlining the wrapping logic into every method, because that logic belongs in one place. I still need to check that ExceptionWrapper.wrap accepts a RuntimeException and a String and returns something throwable from these unchecked contexts, and that no callers of the old helpers remain. A test should confirm that a forced failure inside insertSized still surfaces with the unchanged "ho.N(...)" context string.